The favorites tests only half-check the favorite toggle. The toggle test uses a made-up calculator key, "test.Average", and looks only at the stored favorites. It never checks that the favorites editor lists a new favorite, or that the editor's remove button takes it away again. The editor could fail to pick up a newly added favorite, or its remove button could leave a stale entry, and the test would still pass. The test should use a real calculator and confirm both effects in the editor: the new favorite is listed last, and removing it clears it from the store and from the list.

Right now `openEditor` does two things together. It builds and sets up `MainActivity` through Robolectric, then sets `AppSettings.currentRoute` to "/fav_edit" and bumps `navigationCount` on the compose idle thread. The move test uses it for both launches. The toggle test skips it: it builds the activity by hand and then only calls `CalculatorUtils.toggleFavorite` and `isFavorite`, and reads `AppGlobals.favorite.all`, all with the key "test.Average". That key probably matches no real calculator, so the test can't say anything about how the editor would show such an entry.

The toggle test has to start the app, add the favorite, and only then open the editor, so the editor reads the store after the new favorite is in it. Because of that order, I split `openEditor` into `start()`, which sets up the activity, and `showEditor()`, which does the route change. The move test calls both in turn at each launch and behaves as before. One thing to check: the old helper ended with an explicit `waitForIdle`, and `showEditor` will not. The queries that follow, like `onNodeWithText` and `fetchSemanticsNode`, should sync with the compose rule on their own, so I don't expect a difference, but I'll watch for flakiness.

For the key I'll pass `FormulaState.Average.name` to `toggleFavorite` and then check `isFavorite("Average")`. That ties the test to a real formula instead of a string I made up, and the editor can resolve it to a row labelled "Average". The store checks stay: the new entry's `sort` must be exactly one more than the highest sort before the toggle, so it lands last.

In the editor, the list is probably longer than the viewport once the seeded favorites and the new one are all there. So I scroll the node that has a scroll action until a node with text "Average" is reached, rather than assuming it's already on screen. To show it is listed last, I compare its top with the "Age" row, which I expect to sort just before it. This assumes "Age" is among the existing favorites and ends up above the new entry. I'll confirm that against the seeded data.

Removing it is the awkward part. Every row probably has a button with content description "Remove", so there's no single node to click. I take the bounds of the "Average" text, collect every "Remove" node, and keep the one whose vertical center lies within that row's top-to-bottom range; `single` makes the test fail loudly if zero or several match. Then I click it through a `SemanticsMatcher` on that node's id, because the compose rule needs a matcher, not a fetched node.

After the click, the test should pin down two things. `isFavorite("Average")` must be false, so the button really goes through the toggle and not just a visual removal. And no node with text "Average" may exist any more, so the list updates without having to leave and come back. The old check that the store has no entry left with that category was a stronger claim than `isFavorite` alone. It would be reasonable to keep a check against `AppGlobals.favorite.all` for the "Average" category too.